When an OkHttp request made through the XH request proxy fails, the HttpCallBack receiver only gets a code and a message in failed(). It cannot reach the request that answered it or ask that request for its HTTP status code. It also has no lasting field that holds the server's business-error text. Callers need both to tell HTTP-level failures apart from business errors and react to each.

Right now setCallback only stores the callback. handleResponse reads the body and calls deliverFailed with response.code() when the answer is not successful. deliverFailed then runs the callback's failed(code, msg) through run(). The status code is never kept on the proxy, so once the callback fires nothing keeps it. The HttpCallBack class in the other file is getting two public fields, businessErrorMsg and xhBaseRequestProxy, and this proxy has to fill them. In setCallback, when the callback is an HttpCallBack, I point its xhBaseRequestProxy back at this proxy. In deliverFailed I set businessErrorMsg to msg just before calling failed, as that field's doc promises.

For the status, I record response.code() as the first thing handleResponse does, before reading the body. That way success, failure and a body-read exception all see the same value. A getter returns it. It is volatile because handleResponse probably runs on an OkHttp thread while callers read it elsewhere. Before any answer arrives it stays 0. The BaseRequestCallBack path does not change. A test should check four things: the back-reference is set only for HttpCallBack; getResponseStatusCode returns 0 before the answer and the real code after it, including non-2xx codes; businessErrorMsg matches the msg passed to failed; and for an empty error body, msg falls back to response.message().